The list activities store their row data in a local named image_details, but it holds NewsItem rows, not images. The name misleads anyone reading or copying these screens. It should describe what it actually holds, consistently across every activity that builds a list this way.

In onCreate, each of these activities calls getListData, stores the resulting ArrayList of NewsItem in image_details, and passes it straight to a new CustomListAdapter for the custom_list ListView. The name probably comes from a template that showed images. Here the rows are news-style items, so the name suggests something the code does not do. A neutral name like listData matches the method it comes from and reads correctly next to the adapter. I prefer it to something more specific such as newsItems, because each activity's rows may be headings or other entries.

This is a pure local rename. Where the declaration is final, as in Activity1_30 and Activity1_3, the modifier stays. No behaviour changes: row order, click positions and the adapter wiring stay as they are. The listeners reference lv1, not the list, so they need no edit. I still need to check the other activities for leftover uses of image_details, since a missed reference would not compile. A compile is the real test. Beyond that, a quick check that each list still shows its rows is enough.